Across the live-link PK views, callers still reach shared utilities and data holders through a `.instance` accessor, for example `DinFontUtils.instance`, `ImageLoaderNew.instance`, `ServerTimeUtils.instance`, `LiveConstants.instance` and `BarrierPKDataSource.instance`. Those helpers are now meant to be used directly as singletons, so these call sites should call them that way. The behaviour of the views must not change: same typeface, background, countdown timing and popup placement. This keeps the code consistent and building against the updated helpers.

In this PK header, `init` applies the alternate typeface to `tvLinkTime` and loads its bottom background through `DinFontUtils.instance` and `ImageLoaderNew.instance`. The countdown computes elapsed time with `ServerTimeUtils.instance.calculateElapsedTime`. The guide popup offset reads `LiveConstants.instance.videoRatio`. Every one of these goes through an `instance` hop that the helpers probably no longer need, because they are now usable as plain objects. Other callers such as the footers, the decor view and the barrier PK components use the same helpers the same way, and they all need the identical treatment in the same change or the build will break. I could leave a compatibility `instance` property on each helper. But that keeps two ways to reach the same object and delays cleanup, so I'd rather update every caller directly.

The edit is mechanical. I drop `.instance` and keep the method and property names and all arguments exactly as they are. The remaining-time arithmetic (duration in seconds times 1000 minus elapsed milliseconds) and the popup offset formula stay as they are. There are no new edge cases, because the same shared object is being reached. A check should confirm that the code compiles and that the countdown and popup position match current behaviour. I still need to search the rest of the project for leftover `.instance` uses of these helpers.